The interactive calendar screen is only a bare placeholder. It needs to show a year's pages in tabs: the long weekends first, then each month. It should open at the requested month, day or page, so that the home tab's long weekend item actually shows that year's long weekends.

The binding module registers Dagger injectors for several activities and for LongWeekendFragment. InteractiveScreensActivity is not among them. It currently extends AppCompatActivity and does nothing beyond super.onCreate. I am turning it into a BaseActivity whose presenter is an @Inject InteractiveCalendarPresenter that getViewModel returns and onCreate uses. Without a @ContributesAndroidInjector entry for it, AndroidInjection probably has no factory for the activity. It would then either fail at start or leave presenter null. I am adding one abstract method, beside the existing ones, rather than injecting by hand in onCreate, because that keeps to the pattern the module already follows.

The rest of the work lives elsewhere. The activity gets its layout, tabs and pager. The long weekend data lookup in CalendarHelper gains a per-year subdirectory. A Robolectric test should start the activity through startWithActions and check the tab count and titles. It should also check that the long weekend page fills in the expected months for 2026. That run confirms injection works, because onCreate dereferences presenter.